The playlist detail screen builds its song list with the same adapter class name and popup-menu listener classes that the general song screen's menu code also uses, so "remove from playlist" logic and plain song-list logic are tangled under one set of names. I want the playlist's song list to have its own clearly named adapter and menu handlers, so either screen can change without breaking the other.

Right now PlaylistDetailFragment declares its adapter field as SongListAdapter and builds it in two places: in onPostExecute, and inside the try block that prints any exception and leaves the screen without a list. Both calls pass songs, j() and playlistId, then call applyArtwork. The menu path for each row goes through SongMenuClickListener and SongMenuItemClickListener. The first hides "remove from playlist" when playlistId is -1, and I also want to rework SongMenuClickListener so it serves the plain song list's own adapter. If the playlist screen keeps pointing at those shared names, the two uses collide.

So I rename the adapter to PlaylistSongAdapter and give it its own click, item, delete-confirm and delete-cancel listeners, keeping their behaviour as it is. In this fragment that means changing only the import, the field type and both constructor calls. The constructor arguments stay the same, so neither the async path nor the fallback path changes. A subclass or a shared base class might look tidier, but a plain rename keeps the playlist menu exactly as it behaves today. SongRowMenuTest has to build the renamed adapter. It should still check that a playlist row's "remove from playlist" entry shows the confirmation text with the song title and removes the song after "Remove" is pressed. Other references to the old class name still need a search.